The episode list adapter builds empty episode collections by spelling out every constructor argument by hand, once for the displayed list and once for the source list. This duplication must be kept in step with the model whenever its fields change. The adapter also no longer matches the episode model's current API. Item counts are now obtained by calling a function, and purchase state comes from a renamed conversion on the episode detail. The adapter should use a single canonical empty value and the updated model calls, with unchanged list behaviour.

Right now `_displayedEpisodes` and `sourceEpisodes` are each initialised with `SeriesEpisodesModel(episodeList = emptyList(), isOnerousEpisode = false, firstEpisodeId = null)`. The adapter reads `itemCount` as a property in both `appendEpisodes` and `getItemCount`, and `onEpisodeClicked` branches on `episode.purchaseDetail(false)`. The model side is moving on: `SeriesEpisodesModel` gains an `empty()` factory and exposes `itemCount()` as a function, and `EpisodeDetailModel`'s conversion becomes `toPurchaseDetail`. This file therefore has to follow those signatures or it stops compiling.

I'll use `SeriesEpisodesModel.empty()` for both initial values. The alternative is default parameter values on the constructor, but the factory names the intent and gives callers one place that defines what "no episodes" means, including the flag and the first-episode id. The other edits are mechanical: `.itemCount` becomes `.itemCount()`, and the `when` uses `toPurchaseDetail(false)` with the same argument. That `when` is an expression that must stay exhaustive over `PurchaseState`, so I need to confirm the renamed function still returns that enum. Its branches, including FREE going through `purchaseSubject`, must keep routing exactly as they do today.

In `appendEpisodes`, the local `itemCount` shadows the adapter's `getItemCount()`. `positionStart` is still read before `updateEpisodes`, so the insert notification keeps the right range. Other callers of the model probably also use the old property and function names, so they need a project-wide check. For tests, I want an adapter-level check of three things: a fresh adapter reports zero items, appending a batch to an empty adapter notifies an insertion starting at 0 with the batch's count, and a click on each purchase state reaches the same subject as before.